The composable MenuCardItem takes its last two integer parameters under the opaque names i and i2. Those names say nothing of what they carry. One is the caller's changed-state bitmask and the other is the defaults bitmask whose bit 0 marks an omitted modifier. A local, i4, holds that default bit. This makes the skip and default logic hard to follow and hard to review. I want these named for their meaning, matching the naming used in sibling composables, with no change in behaviour.

Today MenuCardItem seeds $dirty from i. It derives i4 as i2 & 1. When i4 is set it marks the modifier slot as static with $dirty |= 6, and only inside the executing branch does it replace the modifier with Modifier.Companion. The updateScope lambda hands i and i2 back into updateMenuCardItem for the re-run. The logic is sound, but a reader has to work out from the bit arithmetic which int is which. The comments already explain "bit 0 of i2", which shows the names are doing no work.

I'll rename i to changed, i2 to defaults and i4 to modifierDefault. I'll also update the comment and every use, including the values captured by the anonymous Function2 in updateScope. Other composables, such as emptyLines and footer, are getting the same treatment, so the names should match across them. I'm leaving i3, modifier2 and composer2 as they are. Renaming those would widen the change without clarifying the bitmask contract, which is the confusing part.

The rename has to be complete. Both parameters are final and captured by the lambda, so a missed reference would fail to compile instead of misbehaving. The parts of the method I'm not touching probably also read i or i2, so I need to check every read. Behaviour must stay identical. A test should pin down two things. First, calling MenuCardItem without a modifier still gets Modifier.Companion. Second, recomposition with unchanged iconRes and description still skips, given the $dirty & 147 check against 146.